The two byte-reading methods in BluEngine, readBytes and readTempBytes, use single-letter parameter names (i, and l in readBytes). Their Javadoc and arithmetic are hard to follow because it is not obvious which value is the start offset and which is the requested length. I'd like these parameters to have descriptive names, with the doc comment rewritten to match, so callers and reviewers can tell at a glance what each argument means. Behaviour must not change: the same bytes get requested, the same slice is returned, and the no-channel handling stays as it is.

readBytes takes an int i, an int l and a boolean extend. It copies either normalReadFile or extendedReadFile into a fresh command array and writes l into byte 4 as the requested length. It sends the command on the channel, checks the reply with testResp, and copies response bytes i through l-1 into a new array of size l-i. If there is no channel it returns an empty array. readTempBytes works the same way with its own i, cropping numberOfBytesToGrab-i bytes starting at offset i, except that without a channel it fails like a card error instead of returning an empty array. Its other parameters already have descriptive names, so i stands out even more there.

The issue is purely readability. The Javadoc has to spell out that "i=2 and l=10 return 8 bytes" because the names say nothing, and l is easy to misread as 1. I'll rename i to from and l to length in readBytes, and i to from in readTempBytes. That keeps the parameter order and types, so callers don't change. I thought about naming the second one "to" or "end", since it acts as an exclusive end index. But it is also the value written into the length byte of the command, so "length" fits what goes to the card better. I'll keep the existing example, which still reads correctly with the new names.

Every use inside both bodies has to be updated: the crop array size, the value written to result[4], and both arraycopy calls. Missing one would still compile only if a field or local with the old name happened to exist, so I'll check carefully. The Javadoc must use the new names and keep the stated preconditions: 0 <= from <= length, and a reply of at least length bytes. This is a parameter rename, so any call sites that pass arguments by position are unaffected. It is still worth a quick search for reflection or documentation that quotes the old names.

There is no new behaviour to test. Any existing test around readBytes should still show that from=2 and length=10 produce 8 bytes, that byte 4 of the command equals length, and that a null channel returns an empty array.